The fragment that rejects an after-sales refund uses vague names. The rejection reason the user types is kept in a field called `str`. The photo adapter is called `adapters`, though there is only one. The request payloads are named `map1` and `imgs1`, though there is no second map or image string. That makes the rejection flow harder to read and easy to misread when someone next changes it. I'd like the names to say what they hold. The behaviour must stay the same: the same keys sent to `refund_order_edit`, the same validation and the same photo handling.

The fragment keeps the text from `binding.content` in a private field named `str`. It checks it with `TextUtils.isEmpty` and sends it as `admin_title` in two places. One is the observer on `viewModel.path`, which runs once every selected photo has produced an uploaded path. The other is the branch with no photos, where `admin_photos` is sent as an empty string. The `PushInfoAdapter` that backs `pushRcy` lives in a lateinit field called `adapters`. Both request maps are local vals named `map1`, and the joined image string is `imgs1`. Nothing about these names tells a reader that `str` is the rejection reason. The plural and the numeric suffixes hint at siblings that don't exist.

The fix is a plain rename. `str` becomes `reason`, because it is the admin's reason for turning the refund down. `adapters` becomes `adapter`. `map1` becomes `map` in both the observer and the click handler, and `imgs1` becomes `imgs` in the observer. I'm not restructuring anything, such as pulling the map building into a shared helper, even though the two blocks are nearly the same. That would change the ordering of map insertions and widen the review, and the goal here is readability with zero behavioural risk. The keys `token`, `order_id`, `admin_title` and `admin_photos` stay exactly as they are, so the backend sees the same payload.

One thing to check is shadowing. Naming the field `adapter` sits next to `pushRcy.adapter`, which is the RecyclerView property. That is qualified by `pushRcy.`, so the unqualified `adapter` still resolves to the fragment field. The local `map` doesn't clash with anything in scope either. It would only shadow the stdlib extension name in member-call position, and it is used here purely as a variable. `reason` is set in the click handler and read later in the observer callback. Because it stays a class field, the upload path still sees the value captured when the user pressed submit. `showImg` and the long-click listener must also use the new adapter name. Every use of `adapters` has to change, or the build breaks, so the compiler will catch any I miss.

Nothing outside this file refers to these names. Both fields are private and the maps are locals, so no other code needs touching. I do still need a quick look for reflection or data binding that might reference them. That is unlikely for private Kotlin fields, but worth confirming.

For verification, this is a rename, so the main check is that the project compiles and the flow behaves the same. With the reason empty, submitting should still show the "fill in all data" toast. With no photos, submitting should send `admin_title` equal to the typed text and an empty `admin_photos`. With photos, once all uploads return, it should send the comma-joined paths. If there is a test around `refund_order_edit` input, it should assert those exact map contents.